The checkout screen builds its guest-cart addresses through an older getter on the shared endpoint class. That class now exposes its base paths as plain properties, and every screen reads them that way. Checkout has to follow so that estimating shipping and sending shipping information, for the buyer or for a friend, keep reaching the same guest-cart paths.

In this activity, getEstimateEshipping, getShippingInformation and getShippingInformationForFriend each build their URL the same way. They call getGUEST_QUOTES() on a fresh EndPointClass, then append guest_quotes and a suffix: "/estimate-shipping-methods" for the first, "/shipping-information" for the other two. The endpoint class now exposes GUEST_QUOTES as a property, and the other callers already read it that way. MainActivity uses it to open a guest cart, and the gift-message screen uses it too. MEDIA_PATH and GET_PRODUCTByCategory are read the same way in the adapters and the search screen. So the getter calls here are probably stale and need to go. I am only switching the three reads to property access and leaving the concatenation and the request setup as they are. A thin getter wrapper would keep two ways of reading the same value alive, so I am not adding one.

The edge case is unchanged. guest_quotes goes straight into the path, so getSavedData must run before any of these calls, or the path comes out with an empty id. That stays the case. A test should check that each of the three URLs equals GUEST_QUOTES plus the stored id plus the right suffix. Any other callers of the old getters still need a look.